ActivityManagerDetails hides its title bar with requestWindowFeature(1), a bare magic number with only a comment to explain it. Other activities express the same intent through the named Window constant. This activity should do the same so the code reads clearly and stays consistent with them.

In onCreate, ActivityManagerDetails calls requestWindowFeature(1) before setContentView, and only the trailing comment says this means "no title bar". The value 1 is what Window.FEATURE_NO_TITLE stands for, so behavior is already right. The problem is readability and consistency: ActivityUserRecharge and ActivityUserEndStandard pass the constant, and a raw integer invites mistakes if someone copies the line and edits the number.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The sibling activities are being tidied at the same time to call requestWindowFeature without the this. prefix, so all three read the same. The call stays where it is, before setContentView, because the feature has to be requested before content is set. Nothing changes at runtime, so no new test is needed. A quick check that the activity still shows with no title bar is enough.